The null and equality checks in this enum's variant lookup go through an unclear helper, `q4.b_2`, and its one-letter methods `h` and `b`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, with the same behavior and messages, so the code reads clearly and matches the rest of the app.

In `LinkButtonColor`, the lookup lowercases `colorVariant` with `Locale.ROOT` and compares each entry's `variant` to that lowercase value. It breaks out of the loop on a match. The locale and the lowercased string are passed to `b_2.h` along with a message, and the comparison goes through `b_2.b`. From the call sites, `h` is probably a not-null check on an expression value and `b` a null-tolerant equality. Nothing in the name says so, though.

I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and I'm replacing the `q4.b_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing inline null checks or calling `Objects.equals`. The same mapping is being applied across the other classes, including `checkNotNullParameter` where `b_2.i` is used and `checkNotNull` where `b_2.j` is used. Keeping one vocabulary everywhere matters. The message strings stay word for word, including "getDefault()". A test should confirm that mixed-case input still resolves to the right entry, and that unknown input leaves the loop without matching.